The pager screen crashes whenever no device is selected. This happens on first launch before any device has been chosen, after the selected device is cleared, and when Android restores the fragment and its pages after process death. Each of those paths assumes a selected device exists and dereferences it, so the app dies with a null pointer instead of showing anything. When no device is selected, the pager and its pages should come up empty and stay usable. Once a device is selected, the current behaviour should remain exactly as it is.

PagerFragment reads DeviceRegistry.getSelectedDevice() in several places with no check. The field initializer for pageTabs calls getConfig().getVisibleChannels() at construction time, and its comment says a device must already be selected by then. onResume reloads pageTabs the same way. onCreateView starts with splitLinesInBackground and then pulls getVisibleLines into allItems. The inner page fragment does the same thing: its onResume calls setVisible(true), and its onCreateView goes on to build a SceneEditFragment picker and set up the rest of the page. If getSelectedDevice returns null, every one of these throws. Construction is the worst case, because the framework re-instantiates fragments during state restore, before any of our code could select a device.

I see two fixes. One is to make sure a device is always selected before this screen is reachable. The other is to let the screen tolerate the absence. The first can't cover restoration, since the fragment manager rebuilds both the pager and its child pages on its own schedule. So I'm guarding locally. onResume already branches on pageTabs != null, so making pageTabs null when there's no device fits what's already there: the initializer and onResume both become a ternary that yields null. Nothing downstream needs to change for that case.

In onCreateView, when there's no device, I return the inflated fragment_pager layout immediately and skip the split, the allItems load, and the adapter and tab setup. allItems is static, so it keeps whatever it held before. That probably needs a look, to confirm nothing else reads it while the view is empty. The page's onCreateView returns its inflated fragment_list view before setHasOptionsMenu and the picker setup, so an orphaned page shows no menu. The page's onResume wraps only the setVisible call. It still registers updateReceiver, which keeps the register/unregister pairing with onPause intact. I should also check whether any broadcast handler or menu callback on these pages touches the selected device, and whether other files that call into PagerFragment need the same guard.

Tests should cover a few things. Constructing PagerFragment and calling onCreateView and onResume with no selected device must not throw and should give an empty pager. Recreating the page fragments from saved state with no device must produce empty list views and register the receiver once. Pause after resume must unregister that receiver cleanly. With a device selected, the tabs and pages should match what they show today.